In ProgressLayout's pull-progress handling, the fraction is copied into a local `percent` that is then used only once to compute the stroke start. The alias adds noise and hides that the computation works on the fraction directly. Tidy this up without changing the drawn output.

Right now the method sets the progress alpha from `fraction`, then assigns `fraction` to a new float `percent` and reads `percent` only in the `strokeStart` expression. Nothing reassigns `percent` or `fraction` between the two, so the local is a pure alias. It also makes the comment above it harder to follow, since the comment talks about "fraction". I'll drop `percent` and use `fraction` in `Math.max(fraction - .4, 0)`. That keeps the double arithmetic, the float cast and the 5/3 scaling exactly as they are.

The trim, arrow scale and rotation are computed from `strokeStart` afterwards and stay as they are. No other code should refer to a method-local, so nothing else needs to change. This is a behaviour-preserving refactor, so a test would pin down that `strokeStart` is 0 at or below 0.4 and 0.5 at a fraction of 0.7, matching the comment. It would also check that the trim is capped at 0.8 and the arrow scale at 1.